The advanced settings screen test has its own private helper that walks the view tree to collect every TextView. That duplicates the tree-walking another test already does. Remove the duplicate so there is one way to gather on-screen text rows in tests and the two cannot drift apart.

Right now AdvancedSettingsScreenTest has a recursive collect method. It adds any TextView it meets to a list and descends into ViewGroup children. keys() calls it on the decor view, then maps each row to its tag if one is set, otherwise to its text. DialogContentsTest already has a static texts helper that takes a root view and an accumulator list. It probably does the same traversal and returns the list of TextViews. I'll confirm it is accessible from this class and has the same traversal order, since the key assertions depend on order.

Using that helper means keys() iterates typed TextView rows directly, so the cast on getText goes away. With collect gone, the ViewGroup import is unused and can be dropped. View is still imported, and I'll check whether anything else in the file still uses it. The resulting keys should be identical to before, so the existing assertions should pass unchanged. That makes them the check that the shared helper behaves the same.